The request code for launching the comment screen is the bare literal 4001. It is repeated in VenueAlbumActivity's startActivityForResult call and its onActivityResult switch, and again across many adapters and activities. Senders and receivers can silently drift apart. The wanted outcome is one shared, named value that every caller and handler refers to, with behaviour unchanged.

Right now VenueAlbumActivity starts CommentActivity with request code 4001. In onActivityResult it switches on requestCode, and only case 4001 goes to doRefreshOnResult; every other code falls to the default branch. The adapters that launch the same screen also pass 4001 by hand, including EventsTimelineCheckInAdapter, RecentCheckinHereAdapter, UserListVenueAdapter, StoryAlbumAdapter, FriendsCheckinVenueAdapter, UserAlbumAdapter, FriendsNearbyAdapter and TipsAdapter, and StoryAlbumThumbActivity does too. Their results come back to whichever activity hosts them, so that activity's handler has to match the same number. Nothing ties these copies together, which is why a typo in one place would quietly break the comment refresh.

I'll take the code from an int constant, RequestCodeId.COMMENT_NOREFRESH, in the constant package that already holds DialogId and LikeType. The switch label needs it to be a compile-time constant, so it must be a static final int. Its value has to stay 4001 so any handler I don't touch keeps matching. Every caller switches to the constant, and other onActivityResult handlers that test 4001 still need a look. Comments that cite 4001 remain accurate as long as the value stays the same. A test should check that a result sent with this code still reaches doRefreshOnResult in VenueAlbumActivity.